Several control-program jobs misbehave. A compile whose output file cannot be written, for example because its folder does not exist, should be reported as failed and never reported as built. When definitions are loaded for more than one vendor channel, the copy of a parameter microblock such as m$bavpx1 for the carrier channel should carry the same property associations as the alc copy. Selecting a channel that has no definitions should keep the current ones. Multiblock definitions merged from one program into another must keep their names. The error path for a microblock inside a multiblock should point into that multiblock.

The existing job tests in ControlProgramJobsTest cover saving, compiling, the icon, offline simulation and the multiblock undo list. They never touch these failure and multi-channel paths. I want each problem held by a test that uses the same foundation, lord and language info as the rest of the class, so the setup matches the one the tool starts with. The fixes are in the foundation classes. This file only pins the behaviour, and I also update the class comment to list the new jobs.

For the compile, the problem is the report of success. CompiledSerializer.serializeOutToSpecificFile takes a CompileFileInteraction, and compiledSuccessfully on that interaction is what tells the tool a file was built. I point it at a file under a "missing" subfolder of a temp dir, a folder that never gets created. The test checks two things: the call returns false, and compiledSuccessfully is never reached. I record calls in a list, which is easier than mocking the whole interaction.

For channels, the palette is what the user works with, so I go through MultiChannelLibrarian's palette section definitions. I find the MicroblockDefinitionPaletteItemDescriptor whose definition is m$bavpx1, call switchToChannel(VendorIdentifier.carrier), and require that its property associations are not empty. The carrier copy probably does not get the associations today, and this check catches that. The second case loads only alc, selects carrier, and expects getDefinition("m$bavpx1") to still return a definition. The alternative would be to clear the current definitions, which leaves the user with no definitions at all. I prefer keeping the current ones.

The merge case is about name collisions. I create two multiblock definitions in a source MultiblockManagingLibrarian and one in a destination, both on the root librarian. The destination's single definition probably takes the same generated name as the source's first one. After mergeInto, looking up each source definition by its own name must return the same object. assertSame is stricter than checking that a name is present. It also catches a merge that copies the definition or lets the destination's entry win, and the second definition shows whether names shift by one.

For the error path, I build the program through the headless add-on API, the way the other tests do. The program gets a "bavp" parameter and a custom multiblock. I then remove the parameter from the top-level logic list and add it to the multiblock's inner logic block, since the API has no direct way to append inside a multiblock. ErrorHolder.getMultiblockHeritageStack for that parameter should end at the inner logic block. If the walk probably stops at the top level today, errors on blocks inside a multiblock point the user to the wrong page.

Four of the other service tests being written alongside this one use the same headless setup and the last-opened control program, so taking open.get(open.size() - 1) matches them. I use the fully qualified foundation Microblock in the heritage test because the add-on Microblock is already imported. I still need to check that ErrorHolder is reachable from this class, and that the compile fails cleanly and does not throw on a missing folder. If it throws, the fix should turn that failure into a false return.